The code routes plain equality checks and a "single element or null" lookup through small project-specific helper classes, ObjectsEquality and CollectionHelpers. These duplicate what the JDK and the Kotlin standard library already provide. They also make readers open another file to learn exactly how nulls are handled. I want these call sites to use the standard library equivalents directly, with behaviour unchanged, so the duplicate helpers can eventually be retired. That matters for the overriding and equivalence logic in ReactValueHolder, and for the other classes that share the same helpers.

In ReactValueHolder, equality checks go through ObjectsEquality.areEqual. That covers the type-constructor comparison for ClassInfo pairs and the name, owner and resolved-element comparisons for DeclarationInfo pairs. It also covers the proto comparison for ProtoBacked pairs, the final fallback comparison, and the owner check in the second equivalence routine. The overridden-member lookup casts the result of CollectionHelpers.singleOrNull(overridden) to CallableMemberInfo and returns null when there is no unique overridden member. Several other classes depend on the same helpers. ArrayUtils even extends CollectionHelpers and carries a fillNull method, and another file reaches for Kotlin's Intrinsics.areEqual for the same job.

The need is one of consolidation rather than a visible defect. These helpers are thin wrappers over functionality the platform already has. Keeping them means extra surface to maintain, and readers have to check each one's null semantics by hand. I want java.util.Objects.equals for the null-safe comparisons and kotlin.collections.CollectionsKt.singleOrNull for the collection lookup. The kotlin.collections package is already on the classpath, since the file imports kotlin.jvm.functions.Function2.

I could keep the project helpers and just make them delegate to the standard library. But that keeps the indirection that the work is meant to remove, and it leaves two names for one operation. Another option is to inline a.equals(b) with manual null checks. That is more verbose and invites mistakes in the places where either side can be null, such as getOwner() or resolveSingleElement(...) results. Objects.equals returns true when both arguments are null, false when only one is, and otherwise calls equals on the first. That is almost certainly what areEqual already does, though I should confirm it against the helper before swapping.

For singleOrNull, Kotlin's Iterable version returns null for an empty collection and also when there is more than one element. The lookup here depends on exactly that: several overridden members must produce null, not the first one. I still need to check that CollectionHelpers.singleOrNull shares those semantics, and that no caller relied on it throwing. One odd spot is the BoundedType branch. There the equality result between the lower and upper bound constructors is computed and discarded, and it stays a standalone expression with no effect on control flow. The overridden.getClass() call before the lookup also stays unchanged.

Beyond this file, the same substitution applies wherever ObjectsEquality.areEqual, Intrinsics.areEqual or CollectionHelpers methods appear. Among those places are the array-backed set and map classes, the completion check in ObjectPool, the file-info MD5 condition, the reflection test using firstOrNull, and the property descriptor building a list through ArrayUtils.listOf. ArrayUtils should stop extending CollectionHelpers, and its unused fillNull can go. I need to search the whole project for remaining references before either helper class is deleted, because anything inheriting statics through ArrayUtils will break at compile time.

Tests should pin down the equivalence routine's null handling. Two declarations with null owners should still compare owners as equal. A named versus null-named declaration should return false. Two distinct instances with equal type constructors should be equivalent. For the overridden lookup, tests should cover zero, one and two overridden members, expecting null, the member, and null respectively. The collection classes should still reject a duplicate null key or value.